The deprecated ASN.1 parser is hard to read and review. It names its own superclass by fully qualified name. It casts values to a type they already have. It assigns null to temporaries only to overwrite them on the next line. It uses vague local names such as tst and res1. Anyone fixing a parsing bug has to read past this noise first. I want the parser, and the small helpers around it, to read clearly. Every method must keep exactly the same behaviour: the same results, the same buffer positions and the same exceptions.

The parser works, but reading it takes more effort than it should. The class declaration spells out com.brivira.asn1.ASN1 in full. Several methods return values through a (Tag) cast: parseBriviraContext1, parseNull, parseObjectId, parseSequence and the tail of the sequence-type helper that returns container. These values appear to be Tag already. parseBriviraContext1 declares Tag res = null and assigns it on the very next statement, and parseSequence assigns it just after a trace log call. In the octet-string and bit-string paths, the byte read to detect a nested sequence is called tst, and the raw content arrays are called res1. That name sits right beside the real res, which invites confusion. None of this is a bug, but each one slows down the reader.

I am treating this as a readability sweep with no change in behaviour. A wider restructuring, such as merging the duplicated "try a nested sequence, else fall back to raw bytes" logic shared by the octet-string and bit-string parsers, would be tempting. It would also change control flow in code that is deprecated and is probably relied on by existing callers. Keeping each method's shape and only fixing names, casts and temporaries means the result can be checked almost by eye.

The new names follow what the values actually are. tst becomes firstContentByte, because that is what it holds: the first byte after the length, read only when the size allows. That bound is size > 0 for octet strings and size > 1 for bit strings, after the unused-bits byte has been skipped. The content arrays become contents, and the object-identifier bytes become id. The trivial methods return their constructed value directly. In parseSequence, res is declared where it is first assigned, after the trace log call. The log still runs before the parse, and the end-position check still compares buf.position() against endPosition and throws the same BriviraParserException.

Before relying on any of this, I need to check a few things. ASN1 has to resolve without qualification, most likely because the parser sits in the same package. If not, an import is required. I also need to confirm that parseSequenceType is declared to return Tag. Otherwise parseBriviraContext1 and parseSequence will not compile without the cast. The same goes for the declared type of container in the sequence-type helper. Whatever type it has must be assignable to Tag for the bare return to compile. The buffer repositioning with buf.position(nextChar) and buf.position(startPosition) must stay exactly where it is, since the fallback paths depend on rereading the length.

The same kind of noise exists in neighbouring classes, and I will sweep them together so the package reads consistently. The Encoder also spells out its superclass in full, and it names a plain tag byte array intTag in a method that encodes bit strings. It builds a BigInteger by formatting an int as a string, where BigInteger.valueOf does the same thing. SizeUtil calls bigIntToRawBytes twice when the first result is already in tmp. The exception constructor's boolean parameters are named a and b. Paddings and the key-attribute parser also have cryptic locals, and one has a null-initialised temporary.

For tests, I want round trips that pin down each touched path. These are: an octet string whose content starts with the SEQUENCE tag byte and really parses as one, and one that starts with that byte but fails to parse and falls back to raw bytes. The same two cases apply to bit strings. I also want a NULL tag, an object identifier, a sequence whose declared size does not match its contents (which must still throw), and encoder lengths above 0xff. The outputs should be byte-for-byte identical to current behaviour.